The status screens call the support library through single-letter methods such as a().a().b() and viewPager.a(...). These are unreadable and tie the code to one particular build of the library. Hiding the action bar and listening for page changes should be written so readers can follow them and the code keeps compiling against the normal support library.

In StatusView's onCreate, the chain a().a().b() probably gets the delegate, then the support action bar, then hides it. viewPager.a(new StatusPageListener(this)) registers the page listener. Neither name says what it does, and neither exists in the ordinary support library API. I'll replace them with getSupportActionBar().hide() and viewPager.addOnPageChangeListener(...). I'm choosing the add-style registration over setOnPageChangeListener because it doesn't replace other listeners.

This only compiles if StatusPageListener implements ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, in place of be and its a/b methods. Fixes of the same kind go into Favouritestatusview, SplashScreen, MenuActivity and the list activities. getSupportActionBar() can return null if the theme has no action bar, so the themes still need a look. A test should check that the action bar is hidden on launch and that swiping still updates statusNumber and runs the every-fifth-change interstitial logic in onPageSelected.